In the live demo WebRTC screen, orientation changes stop being handled after the user leaves and comes back, because the listener is cleared and never restored. The sensor also keeps running in the background, and an open full-screen dialog can outlive the fragment and leak its window.

When the fragment goes into the background, in a method that is probably onStop, it releases the WebRTC resources and sets the orientationManager listener to null. Nothing sets the listener again, so when the fragment comes back to the foreground it no longer reacts to rotation. The manager is also never disabled, so it probably keeps reading sensor events while nothing is listening. The right fix is a matching pair of calls. I add an onStart that registers this fragment as the listener and enables the manager, and I disable the manager next to the existing null assignment. Registering in onStart, and not only once at creation, means every return to the foreground restores the listener.

The teardown method that removes the countRunnable callbacks, probably onDestroy, leaves mFullScreenDialog alone. If the dialog is still showing, its window outlives the fragment. I dismiss it there, but only when it is non-null and isShowing(). Whatever already enables or registers the manager at creation still needs a look, so it is not enabled twice. A test should check that rotation is handled after a stop and start cycle, that the manager is disabled while stopped, and that destroying the fragment with the dialog open leaves no leaked window.